Text styles across the app build their font family through the helper `G1.z_2.a(fontRes)`. That name says nothing about what it does, so readers of these composables can't tell it turns a font resource into a font. Callers should go through a clearly named entry point instead, with no change in behaviour.

In WalletPaymentItemContent, the title style gets its font family from `D2.a(G1.z_2.a(2131296276))`. The inner call takes a font resource id. Its result is wrapped into a FontListFontFamily and used with a 16 sp size from `f3_2.c(16)`. The same pattern repeats in many composables, among them HomeTopBars, KycComposables.buildTextStyle and CardIbanBlocksKt.textStyle. The helper's name gives no hint of its role. I want to rename it so that it reads as a font-resource lookup, `FontResources.of`, and keep its package G1. Its signature and result stay as they are.

I could put a thin alias next to `z_2` and leave the old name in place. That would leave two names for the same thing. I'd rather move every caller over. This file needs an import for the new name and the call swapped; the resource id, the `D2.a` wrapper and the size stay as they are. Other files that still call `z_2.a` or import it directly, such as TitleContentLambda, need the same update, or the build breaks. A quick check is that the rendered fonts and sizes match what they were before.